On the product detail screen, leaving a product and then opening the same product again breaks the big product picture. The second visit can get a picture that was already thrown away when the first visit closed. Leaving a product before its picture has loaded, or leaving a product that cannot be found, can also crash the screen. Users should be able to open, leave and reopen products freely, and should see a working picture every time.

When CommodyDitalActivity shows a product, it loads the big picture into img_big_icon with Picasso, using fit() and RGB_565. In onDestroy, releaceImage probably takes the ImageView's drawable, casts it to BitmapDrawable and recycles the bitmap. Picasso keeps decoded bitmaps in its memory cache, so reopening the same product can hand back the bitmap we just recycled, and drawing a recycled bitmap fails. Also, releaceImage only checks that the view is non-null. If the picture never arrived, getDrawable() may be null or some other drawable, and the cast to BitmapDrawable can then fail.

I could stop recycling altogether and leave memory to Picasso. But the screen clearly recycles on purpose to free memory, so I keep that. Instead I tell Picasso not to read or write its memory cache for this load, using NO_CACHE and NO_STORE. Then each visit decodes its own bitmap, and recycling it cannot affect a later visit. In releaceImage I guard with an instanceof BitmapDrawable check, which covers both a null drawable and a placeholder. The test opens product "4" twice. Each time it waits for the drawable, asserts the bitmap is not recycled, and destroys the activity. Then it opens a missing id ("999"), idles for 500 ms and destroys it. That last step should complete without throwing.